The small callback classes in this package implement an unclearly named function interface and use unclearly named helpers for the null check and the unit return value. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin equivalents, with behaviour unchanged.

ReflectiveLookup6 implements `aju`. Inside its invoke path it casts the argument to String and passes it to `akl.RemoteActionCompatParcelizer` with an empty message. It then forwards the text to `state.IconCompatParcelizer` and uses `agX.INSTANCE` as its result. By their use, `aju` looks like a one-argument function type, the `akl` call looks like a non-null parameter check, and `agX.INSTANCE` looks like the unit value. I'll make the class implement `Function1`, call `Intrinsics.checkNotNullParameter`, and use `Unit.INSTANCE`, adding the three kotlin imports.

The other callbacks (WebViewReadyCallback, SheetHiddenCallback, HY, SideHandler and so on) get the same treatment, so the whole package speaks the standard types. I'm not adding an adapter between the two interfaces, because that would keep both in use. The exit-step arithmetic and the cast stay as they are. Callers that store these objects as `aju` and any remaining uses of `akl` or `agX` still need a look. A test should check that invoke still forwards a non-null string to the state and returns `Unit.INSTANCE`, and that a null still fails the parameter check.